PiP control buttons (audio and mic mute toggles) should deliver their button events straight to the live view fragment that owns the playback, whether ContentRendererFragment or the app's VideoFragment, not through a shared global path. That keeps each activity's PiP controls tied to its own fragment, and makes the behaviour testable with a fake fragment.

PipActionSettings is one class shared by ContentRendererActivity with its ContentRendererFragment and the app's MomentsActivity with its VideoFragment. Today it holds the fragment only as a MediaPlaybackControl and imports EventBus, so its button events probably go out on the default bus instead of to the fragment. I want a narrow contract, a nested LiveViewFragment interface that extends MediaPlaybackControl and adds postEvent(Event<?>). PipActionSettings then keeps that type and sends events through it. I am not building a separate adapter, and I am not widening MediaPlaybackControl, because that interface lives in the custom media controller module and other classes use it.

ContentRendererFragment has to implement the interface and import it. I still need to check whether it already has a postEvent with a matching signature or needs a new one that hands the event to its own pipeline. VideoFragment takes the same change. A test should build PipActionSettings through a package-private constructor with prepared RemoteActions and a fake LiveViewFragment. It should assert that a toggle reaches that fragment's postEvent with the media ID and play directive ID unchanged.